ContactAddTask, like several other HTTP handlers, compares response codes against bare numbers such as 201, 400 and 405. That makes the intent harder to read and easy to get wrong. The comparisons should use the named HttpConnection status constants, with behaviour unchanged.

Right now ContactAddTask checks getResponseCode() against literal 201, 400 and 405. 201 means the contact was added: it marks not-loading and reads the JSON body. A 400 goes to handleErrorResponse only when isJsonResponse is true, and a 405 goes there always. The same literal style shows up in RejoinSessionCommand, CometPoller, ContactIconLoader and IconFetchCommand, where 200, 301, 302 and 403 are also spelled as numbers. I'll swap these for HttpConnection.HTTP_CREATED, HTTP_BAD_REQUEST, HTTP_BAD_METHOD and their siblings across all those files so they read consistently. A local constant table would only duplicate what HttpConnection already defines.

The 999 branch stays numeric, since no standard constant exists for it. Its mapping through ErrorCode.fromApiCode(42) is left as it is. The constants are compile-time ints, so this is purely cosmetic. Tests should check that 201, a 400 with a JSON body, a 400 without one, 405, 999 and other codes each still take the same branch as before.